The test helper that sets a user status and waits for it to appear on screen can wait until it times out. A late reply from the main screen's own calls can show ACTIVE again while the stored status already matches. The helper should keep setting the status until it actually shows.

Right now `status` rewrites `loginManager.userStatus` only when the stored value differs from the wanted one, and then polls `shown()`. The main screen's own calls are still in flight when it opens. Each reply both stores and posts the status it carries, which is ACTIVE here. So the screen can end up showing ACTIVE while the stored field already reads as the wanted status, probably because the store and the post do not land in the same order as my write. In that state the inequality check never fires again, nothing re-posts the wanted status, and `until` just runs out its time.

The fix is to decide based on what the user sees, not on the stored field. I check `shown()` first and write the status whenever it is not showing. That way the loop stops without a redundant write once the status appears. Writing on every pass while the status is hidden should be harmless, since the value is the same each time. A test run against a screen whose replies arrive late should now pass steadily instead of timing out. I also update the doc comment to explain why the helper writes again.